The setup in the base integration test builds projects with its own inline loop, while a helper that does the same work goes unused. The helper builds a fresh list and returns nothing if a definition throws, so projects created before the failure cannot be cleaned up. Setup should use the helper and still keep those projects.

Right now the setup path, run as admin, loops over projectDefinitions and adds each instantiated project to the caller's projects list. The private helper instantiateProjects does the same thing with its own new list, but it returns that list only on success. Its doc says as much: the first definition that throws ends the loop, and no list is returned. If the setup called it as written, any projects made before the failure would be dropped. The caller's list, which deleteProjects probably walks afterward, would stay empty, and those projects would leak.

I considered catching and rethrowing inside the helper, but the simpler fix is to pass the caller's list in and append to it. The helper then returns void, the inline loop becomes a single call, and the doc comment is updated to match. A test should pin that when the second definition throws, the first project is already in the caller's list and gets deleted.